When the game starts an S3 download, it sometimes never gets told that the download started. The first change to in-progress can happen before the download starts being watched, so the game may get progress or even completion with no start before them. The game should always get the download-start message for a key before any progress for that key. Tests should check that order.

Right now S3Object calls transferUtility.download(bucket, key, file) and only then calls setTransferListener on the observer it gets back. The transfer begins inside download, before it returns. Its first state change to IN_PROGRESS, which is probably what makes the listener send DOWNLOAD_START, can fire before the listener is attached. The existing comment even admits the transfer may change state early; it only works around that by reading the id first. So the start message can go missing, and the game sees DOWNLOAD_PROGRESS with no DOWNLOAD_START before it. My fix is to build the TransferListener first and pass it to the download overload that takes a listener. That way the listener is in place before anything happens. The id is still read from the observer afterward. Attaching the listener earlier on the observer isn't possible, because the observer only exists once download returns.

For the tests, S3Test needs a static helper that joins all unity messages. It then checks that "S3Object-##-DOWNLOAD_START-##-" plus the key appears, and that it comes before the first DOWNLOAD_PROGRESS for that key. The plain download path calls it after completion. The pause and cancel cases call it once progress reaches 12, and ScreensTest calls it for 1.mp4. ShadowLog.clear() at the start of download() probably keeps earlier runs from skewing the indexOf. The big.bin pause and cancel tests don't clear between runs, so there the check sees the earliest occurrence.